When an article vote request fails with an exception, the UI never learns the outcome and keeps waiting. Every action other than "viewed" should always report a status, with a failure status on errors. The connection and response stream should also be released after use.

VoteApiUtil runs on its own thread. It opens urlConnection, reads the response character by character into a StringBuilder and logs it. After the inner try, it sends a "receivearticles" local broadcast with articleId, action and status, but only when action is not "viewed" in any letter case. The comment there says non-viewed actions should report status even when the request fails. That only holds for failures the inner try catches. If an exception escapes to the outer catch, it is only logged and no broadcast goes out, so a listener waiting on "articles_vote" probably hangs. The input stream and the connection are also never closed.

I'll close the stream right after reading and disconnect urlConnection after the inner try. In the outer catch I'll send the same broadcast with status false, again only when action is not "viewed". That keeps the existing contract without reshaping the flow into a finally block. A finally would be harder here because the status must default to false on failure. A test should check that a non-viewed action whose request throws gets a broadcast with status false, and that "viewed" never broadcasts.